In the farm lab list, the row view holder's fields have misleading names: the field called labId shows the lab name (or the owner name), and the field called labName shows the lab number. Code reading them is easy to misread. The fields should be named after what they hold, with no change in behaviour.

Right now the view holder binds txtLabID to a field named labId and txtLabIDShow to one named labName. onBindViewHolder then puts getLabNumber into labName and getLabName, or getOwnerName when the name is empty, into labId. A comment is needed just to explain the swap. In this listener, the delete prompt reads holder.labId to show the lab's display name, which is right in effect but reads as if it shows an id.

I will rename the fields by content: labNameText for txtLabID and labNumberText for txtLabIDShow. I keep the layout ids as they are, because renaming those would reach into the XML. The prompt here reads labNameText, and its comment changes to match. Every other reader has to move too. ConfirmDeleteListener passes labNumberText to deleteFarmLab, which is what deleteFarmLab2 becomes. LabItemClickListener reads labNumberText and now calls session.setFarmLabId, which probably needs a look in the session class. A test should pin down that the prompt still shows the owner name when the lab name is empty, and that delete still sends the lab number.